VipIndexActivity refers to the pager adapter and page-change listener through unclear names: an adapter class `android.support.d.a.b_2` with an `a(int)` method, and `ViewPager.f`. It should use the real support-library types and method names, so it reads clearly, compiles against the library, and matches the other activities.

The activity hands its fragments list to an anonymous `android.support.d.a.b_2` built from `getFragmentManager()`, overriding `a(int position)` to return `fragments.get(position)`. In `initView` it passes a `ViewPager.f` to `setOnPageChangeListener`, and that listener overrides `onPageScrolled` and the other callbacks. These names don't match the support-library API. Since `getFragmentManager()` returns the platform fragment manager, the matching adapter is `android.support.v13.app.FragmentPagerAdapter`, whose abstract method is `getItem(int)`. The listener type is `ViewPager.OnPageChangeListener`.

I will switch to those types and rename `a` to `getItem`. The body stays the same, and so does the rest of the adapter, such as the item count and `initPage`. The other pager activities (OrderIndex, ShopEarn, CategoryIndex, ProIndex) get the same rename, so all of them use one adapter class. I'm keeping the deprecated `setOnPageChangeListener` call as it is for now. A quick test should check that every tab shows its own fragment and that the pager opens on `initPage`.